The scheme screen's intent factory refers to the Flutter embedding through unclear short names: a builder class `b`, a method `c`, and an import from `unnamed.za3`. These do not line up with the public Flutter embedding API. The factory should build its new-engine intent with the initial route "com.fendezo.flutter/soda/scheme" using the embedding's real builder and route API, so the screen compiles and opens the right route.

Right now `createSchemeIntent` returns `FlutterFragmentActivity.b`. It builds that for `FlutterSchemeActivity` and calls `c` with the scheme route, and it imports `za3` from `unnamed`. What `b` and `c` are is unclear. Judging from the argument, they are probably the new-engine intent builder and its initial-route setter. I'll use `FlutterFragmentActivity.NewEngineIntentBuilder` with `initialRoute`, keeping the same route string. I'll also alias `io.flutter.plugin.common.MethodChannel` as `za3`, so any remaining `za3` uses in this file keep compiling without a rename. The base activity and the benefit activity get the same treatment, and they have to stay consistent.

Callers such as `StoreModeListener.launchScheme` call `build(activity)` on the result and add the "scheme" extra. The return type changes, so every caller that names `FlutterFragmentActivity.b` still needs a look. A test should check that the built intent targets `FlutterSchemeActivity`, carries the expected initial route, and keeps the "scheme" extra that is put on it.